Two problems in the NAE secure random implementation. When the server sends an invalid response to a random-bytes request, the connection is closed and freed more than once, which can corrupt the connection pool. And when the SHA1PRNG delegate cannot be obtained from the configured provider, the failure is swallowed silently. Each connection should be released exactly once, and the provider failure should be reported clearly.

In engineNextBytes, each read loop checks that conn.processData returns a count that is positive and no larger than toRead - offset. A trailing single-byte read must also return 0. When either check fails, the code calls conn.close() and NAESessionBase.freeConnectionImpl(null, conn, true) itself, logs, and throws NAEException. The existing comment says the handler below catches that exception, closes and frees the connection again, and rethrows it chained. So the connection gets released twice. I'm dropping the inline close and free in both places and letting the handler do the cleanup once, since it has to run for every other failure anyway. I'm keeping the log calls and messages as they are and updating the comment. I still need to confirm that the handler really covers the trailing-byte check as well.

Separately, the catch around SecureRandom.getInstance("SHA1PRNG", jceProvider) is empty, so delegate can stay null and fail much later with no explanation. I'll log the exception and throw an NAEException that names the provider and chains the cause, rather than falling back silently. Tests should check that a bad server response frees the connection exactly once, and that a provider without SHA1PRNG produces an NAEException that carries the cause.